In SignInClientBuilder.buildClient, the client settings parameter is called `options`. It sits right beside `apiOptions`, which holds the real SignInOptions, so the two are easy to mix up. Rename it to make its role clear, and tidy the method without changing what it builds.

buildClient casts apiOptions to SignInOptions and stores the result in `opts`, which is never used afterwards. It then builds a SignInClientImpl with the context, the looper, `true`, the ClientSettings, a bundle made by SignInClientImpl.createBundleFromClientSettings, and the two callbacks. The ClientSettings argument is named `options`. With `apiOptions` and `opts` also in the method, a reader can easily think the bundle is made from the sign-in options. I'll rename the parameter to `clientSettings` and return the new SignInClientImpl directly rather than going through a temporary local.

The cast has to stay. The comment says a non-SignInOptions apiOptions throws ClassCastException, so removing `opts` would quietly change that. Every argument passes through in the same order, so the behaviour should not change. A test should check two things: a SignInOptions input returns a SignInClientImpl built from the given settings, and any other apiOptions still throws ClassCastException.